Several DFU failure paths end badly today. An unexpected exception during a session, such as a device value that is too short, closes the link but never calls onError, so callers hang without a result. A failed command leaves LE scanning on. File read errors are swallowed, and a command whose write succeeded can still fail with 268 on its last retry. Reloading images leaks earlier streams. With AES enabled, only the first block of each packet is encrypted, whatever the mode. The encryption failure log also prints the secret key. Every session should end with exactly one reported outcome.

My starting point is the generic catch block near the top of the run path. It logs the exception and calls notifyError(0). The comment there admits that this closes the link and the stream but never reaches onError, because the reporting branch only runs when errorInfo != 0. A caller that waits for onError or a completion callback therefore never hears back after an unexpected exception. I want that guard on the callback to check only that dfuThreadCallback is non-null. The userAborted override to 4128 still applies. A 0 code then reaches onError like any other code, and I will update the comment to say so.

The two command-send paths that throw DfuException("Error while send command", errorState) leave LE scanning running. I will call setLeScanning(false) just before each throw. Scanning then stops no matter which caller handles the exception. The retry loop further down has its own flaw. The old comment says that on the fifth pass, when count exceeds maxRetryCount, 268 is thrown even if that write succeeded. I will add !writeCompleted to the condition, so 268 only replaces a zero error state when the last write did not complete, and a completed write ends the loop.

The reading helper that updates setBytesSent catches IOException and only logs it. That lets the transfer carry on with a bad buffer. I will throw DfuException("Error while reading file", 257), the same code the packet loop already uses when a read returns no bytes. Read failures then look the same to callers. In reloadImageFiles, only curBinInputStream is closed before pendingImageInputStreams is replaced by a new BinFactory.loadImageBinFile result, so the other streams from the previous load are never closed. I will close every stream in the old pendingImageInputStreams list, with a null check for the first load.

On the AES side, the packet loop encrypts only bytes 0 to 15 whenever encryption is enabled and size >= 16. The device info exposes getAesEncryptMode(), and I read mode 0 as "first block only", which matches the current behaviour. Other modes should encrypt every full 16-byte block. I will loop from offset 0 while offset + 16 <= size and break after the first block when the mode is 0. A trailing partial block stays as it is in both cases, as it does today. Whether each block needs the same aesEncrypt call with an offset, and not some chaining, is something I still need to check against the device side. I am assuming aesEncrypt(buffer, offset, 16) works the same at any offset. Separately, the log line on initialisation failure includes Arrays.toString(secretKey). I will drop the key from the message and keep the 4113 error.

The callback change has the widest impact. Every path that ends in notifyError(0) now produces an onError call, so I need to check that no normal-completion path uses notifyError(0) as a quiet close. If one does, successful sessions would start reporting errors.

The test I want attaches a device with a patch extension version that leads to a short response, runs a small image, and asserts that the recorder sees exactly one error. One error proves the generic exception path now reports, and that it does not report twice.